The ModeInjector setter names do not match the fields they fill. setActionHandler assigns the assist-scene controller, and setCameraTypeSelector assigns the camera-type controller. Anyone reading the PreviewComponentImpl wiring can misread what each call supplies. The setters should be named after what they inject.

In the builder for MainReportController, ModeInjector.setActionHandler is handed the value from assistSceneControllerProvider, and ModeInjector.setCameraTypeSelector is handed the value from cameraTypeControllerProvider. Inside ModeInjector, the first setter writes viewHolder.assistSceneController, and its parameter type is AssistSceneController. The second writes viewHolder.cameraTypeController with a CameraTypeController. The behaviour is correct, but the names point to an action handler and a selector that do not exist. The nearby comment also calls this the assist-scene instance, so the name "ActionHandler" is especially confusing. The other setters, setMusicController and setSidebarController, already follow the field-based naming.

I will rename both methods to setAssistSceneController and setCameraTypeController. I am not adding aliases, because two names for one injection point would keep the confusion alive. These are plain static methods, so every caller has to move with them. This call site is one. Any other callers, probably other generated components, still need a search. Nothing changes at runtime. A compile across the project is the main check. A test could confirm that a built MainReportController holds the provided assist-scene and camera-type instances.